The screen injectors each wrap their lazily created dependency in a different memoizing helper: DoubleCheckProvider.of, Memoizer.memoize, a_2.a. This makes the injection layer harder to read and maintain. They should all use one standard Dagger lazy wrapper, and the screens should behave as they do now.

Today MlDistributeCardsBeneficiaryInjector's inject sets session, configuration and documentHelper from get() calls. It then builds a ViewModelFactory around DoubleCheckProvider.of(beneficiaryPresenter), which comes from a providers package. Sibling injectors do the same thing through DoubleCheckProvider.of, Memoizer.memoize, or an unclearly named a_2.a. All of these exist only to make the presenter lazy and single-instance inside the factory. Dagger already ships DoubleCheck.lazy for exactly that, so I'll switch to it here and in the other injectors rather than pick one of the home-grown helpers as the standard. I'll also import injection.AppComponent alongside it.

One point to check is whether ViewModelFactory's constructor accepts a Lazy and not a Provider. If it only takes a Provider, the call won't compile. The existing helpers' types probably differ, so I need to confirm this. The behaviour should stay the same. Each inject still creates a fresh factory over the same beneficiaryPresenter, and the presenter is created at most once per factory. A test should pin that down: calling get twice through one factory yields the same presenter instance. Once nothing references them, the old helper classes can probably go.